Feedback screen callbacks declare non-null parameters. The server can send back a missing message, guess list, reason list or upload result, and then the screen can crash on a null value. The feedback view contract should accept these values as possibly absent, so views handle them safely.

Right now FeedbackContract.View declares onSubmitSuccess(msg: String), onGetGuessFinish(GuessResult), onGetReasonFinish(FeedbackReasonResult) and uploadSuccess(UploadResult), all non-null. These values come from network responses. Probably the presenter passes Gson-parsed fields straight through, and those fields can be null at runtime. A null reaching a Kotlin non-null parameter throws, so the crash happens at the call boundary instead of somewhere the view could handle it. BaseResult's msg, for example, is a plain Java String with no guarantee. I am making these four parameters nullable. The same nullable-callback change is going into the other contracts: Evaluation, Refund, Guess, Sign, Invoice, Interest and Payment.

uploadFailure keeps its non-null errorMsg, which matches the other contracts. Every implementing activity or fragment has to update its override signatures and then deal with null. That likely means returning early, or falling back to an empty list or a default message. The presenter call sites probably need a look too, to confirm they compile cleanly. A test should deliver null for each callback and check that the view does not crash.